CardFragment takes its ShowMoreClickListener only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so restoring the fragment fails. The fragment should survive re-creation, still report "show more" taps for the Card section when a listener can be found, and never crash on a tap when none is available.

Right now CardFragment declares the listener as a primary-constructor val, so it has no no-argument constructor. The FragmentManager instantiates fragments reflectively on restore, and that will fail for this class. The listener also cannot be saved in a Bundle, so after re-creation it has to come from somewhere else. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers that build the fragment directly probably need no change. The listener becomes a lateinit var. In onAttach, if it is still unset, I take it from parentFragment when that implements ShowMoreClickListener, and otherwise from the host context. That matches the usual pattern, and it looks for the parent first because this section probably sits inside another payment fragment.

If neither the parent nor the host implements the interface, the listener stays uninitialised. Calling it then would throw, so onClick now also checks ::listener.isInitialized before calling showMore with PaymentEnum.Card.value, and the tap is quietly ignored. Tests should cover three things: the fragment is recreated through the default constructor, it picks up the parent's listener after recreation, and a tap with no listener does not crash.